The growth map manager no longer builds. Several classes it depends on have been moved or renamed: the shared support holder whose logger it writes to, the log-error helper, the bitmap class used for the growth texture, and the integer grid. The other files that use them have already been updated, so this file now refers to names that no longer resolve. It should follow the new names and locations, and growth loading, texture creation and every log message should behave exactly as before. Until then, the whole module that includes it cannot compile.

Right now every log call in GrowthMapManager goes through the static `AppSupport.logger`. That covers the per-colour debug line in `parseGrowthData`, the "Bad growth data line" message in its `NumberFormatException` handler, the "Growth files not found" message and the "Growth texture unavailable" message. It also covers the per-country growth modifier lines and the summary line that is logged instead when there are too many countries. The same logger is passed as an argument to `LogHelper.logError`, `LayoutMath.logWithValue` and `Align.logWithSuffix`. The imports also name `graphics.Bitmap2`, `app.editor.mapmodel.IntGrid` and `logging.LogHelper`. None of those locations is valid any more.

The shared holder is now `app.core.Budget`. Other classes that used to read `AppSupport.platformConfig`, `AppSupport.graphics` or `AppSupport.primaryStore` now read the same fields from `Budget`. `LogHelper` lives in `app.editor`, `Bitmap2` is under `app.graphics`, and `IntGrid` sits directly in `app.editor`. This file simply has not been brought along, which is the whole cause of the failure. Nothing about growth parsing or caching is wrong in itself.

I intend to repoint the imports and replace each `AppSupport.logger` with `Budget.logger`. I will leave every message string, tag ("GrowthMapManager") and control path exactly as it is. One option is a thin `AppSupport` class that forwards to `Budget`, which would avoid touching this file. I don't want that: it keeps two names for one thing, and the neighbouring files have already moved to the direct reference. Renaming the import without adjusting call sites isn't possible either, because the class name itself appears at each call. `GlTexture` keeps its `graphics` package, and the `app.editor` and `app.core` imports that did not move stay as they are.

A few things still need a look before I rely on them. The updated files shown use `platformConfig`, `graphics`, `primaryStore` and `fileHandler` on `Budget`. None of them use `logger`, so I need to confirm that `Budget` actually exposes a `logger` field. That field needs `m` and `i` methods with the same `(String, String)` shape, and it must be the same object the old field held, so output goes where it did. `LogHelper.logError` in its new package must still accept a `Throwable`, a `StringBuilder`, this logger type and a tag. The same applies to `LayoutMath.logWithValue` and `Align.logWithSuffix`, which take the logger as a parameter. A mismatch there would be a compile error, not a silent change. It is easiest to catch by building the whole module.

The behavioural edge cases should come through untouched, because no logic moves. When either file is missing, the loader logs and returns false. A parse failure logs through `logError` and returns false. When the cache is already built for the scenario, it logs the "cache REUSED" line and returns true. A texture failure sets `textureUnavailable` so the upload is never retried, and the `finally` block still frees the bitmap. The bad-line handler keeps catching `NumberFormatException` per line, so one malformed entry does not stop the rest. Per-country lines are still suppressed above 12 countries.

For verification, the first gate is that the module compiles with no remaining reference to `AppSupport`, `logging.LogHelper`, `graphics.Bitmap2` or `app.editor.mapmodel.IntGrid` in this file. After that, a test should load a scenario with both growth files present and check that the colour map is filled and that the "Loaded … growth color entries" line appears with a build time. A second load of the same scenario should take the reuse path. A data file containing a malformed line should produce the "Bad growth data line" message while still loading the valid lines, and a missing PNG should make the load return false.